When a signed-out user reaches exclusive content, the main screen has no dedicated handling for it. They should instead get a sheet asking them to log in, and the gated content itself must not open.

Exclusive content that a signed-out user may not read arrives at the main screen wrapped in a FallbackAction. The event handler in MainNavigationHandler checks the incoming event, p1, against specific cases such as AddToCalendarAction.DREAM11 and NavigationRequest, but it has no branch for FallbackAction. So what happens to these events today is unclear, and it still needs a look. The login prompt lives in the auth feature's ExclusiveContentBottomSheet. The simplest fix is an `is FallbackAction` branch that shows that sheet on activity.supportFragmentManager, tagged with the class name, and returns.

I put the branch before the NavigationRequest check so a wrapped action cannot fall through into ordinary navigation. I deliberately ignore the wrapped action rather than unwrapping it. A Robolectric test should post FallbackAction(AddToCalendarAction.SETTINGS) after onboarding, find the sheet by its tag holding an AuthFragment, and assert that UserSettingsFragment was not added.